Several Robolectric test classes each define their own copy of a helper that sleeps and idles the main looper until async work (HTTP, Room, file I/O) finishes. The copies disagree on the step size, and two dialog-waiting loops never fail when the dialog doesn't appear. The wait should behave the same everywhere, and it should fail clearly when the condition is never met.

Right now SingleBookDetailsTest has a static waitFor that loops up to 100 times, sleeping 100 ms and idling the main looper for 100 ms each pass, then asserts the condition. SingleOKHttpDownloaderActivityTest carries the same 100 ms copy. ListBooksRetrofitTest and AllBookSearchTest use 50 ms steps, so they give up after about five seconds instead of ten. PdfViewerActivityTest, PdfActivityTest and Sura_QuranTest inline the loop. In the two dialog helpers, nothing fails if the dialog never shows; the code just casts whatever ShadowDialog.getLatestDialog returns.

I'll put one public static waitFor in a shared test-side class in the base package, with a single budget: 200 passes of 50 ms each, still about ten seconds. The finer step returns sooner once the work lands. Every test then statically imports it, and the leftover imports of Looper, Duration, BooleanSupplier and assertTrue come out of the files that no longer use them. The dialog helpers become waitFor on the latest dialog changing, so a missing dialog now fails the assertion instead of slipping through. The PDF viewer test waits for a nonzero page count before asserting three pages. Once it's moved, existing tests should still pass unchanged.